The pause popup is out of step with the reworked UI layer that the other popups (settings, revive, rate, tutorial) are moving to. Sprite creation has moved to a different helper, the popup base class's show entry point has a different name, and leaving to level select should use the screen that building returns. The popup must compile and behave exactly as it does today.

Today PauseUI builds its score and highest icons with SpriteFactory.createSprite. It overrides TimedPopup.show() to return showBounce(). For score-capped levels it writes `(nextScreen = new LevelSelectScreen(game)).build()`, which stores the new screen and throws away whatever build returns; other levels go to MapScreen(...).showLevel(level). The sibling popups now call SpriteGroup.createSprite and createBackdrop, so SpriteFactory is probably going away. If so, this file stops compiling. The @Override on show() also probably breaks once the base class names that hook show2, and in that case the compiler rejects the file rather than letting the bounce entrance silently stop running.

I am following the shared API instead of keeping a local shim. So I switch both icon calls to SpriteGroup.createSprite and rename the override to show2, still returning showBounce(). For level select I want to hand setScreen the value that build() returns, chained like showLevel. I still need to check that build returns a Screen and that it is the built instance, or the wrong object gets shown. The callers of show on PauseUI also need a look. A test should check that the score-capped path lands on level select, that other levels land on the map at that level, that both icons render, and that the popup still enters with the bounce animation.